The invoice database access class sits in androidx.fragment.app under the unclear name f_2, where it looks like part of the support library. Callers such as CategoryListActivityTab should reach it under a clear name in the app's own package, so readers can tell what the class does.

Right now CategoryListActivityTab declares its database field as androidx.fragment.app.f_2 and builds it with new androidx.fragment.app.f_2(this) in onCreate, right after it sets up the single-thread executor. The type is named with its full path, so there is no import to fix in this file, only those two places. The class is the app's DAO, so I am moving it into app.invoice and naming it InvoiceDao. Keeping it in androidx.fragment.app would let anyone mistake it for library code and risk clashing with that package.

Every caller has to move in the same step, or the build breaks. That includes the activities, the fragments and the test fixtures that call db() or build one directly. Its test class moves with it into app.invoice as InvoiceDaoTest. Member names such as the a field and V0 probably stay as they are for now, so the rename changes no behaviour. The existing DAO tests, now under the new package, should still pass against the real schema. That is the check that nothing else moved.